Tests like CreateTopicTest and PublishPostTest carry "Job N" labels in their class Javadoc and "jobN_" prefixes in their method names. These numbers mean nothing to someone reading the suite. The tests should be named and documented only by the behaviour they check, so the names stay readable.

CreateTopicTest's class comment begins "Job 18:", and its test method is job18_aTopicWithAPickedPictureIsUploadedCreatedAndListed. PublishPostTest has the same pattern with "Job 25" and job25_. The rest of each name already describes the behaviour: a topic with a picked picture is uploaded, created and listed, or a poll-vote post with a tagged photo shows in the topic. So the job number adds nothing a reader can use. I'm dropping the prefix from the Javadoc and from the method name, and leaving the remaining wording and the test bodies as they are.

Other test classes probably use the same convention. I'll search the test sources for "Job " comments and "job" method prefixes and rename them the same way. I also need to check whether anything refers to these tests by method name, such as a filter in the build configuration or a test suite. Nothing about test behaviour changes, so no new assertion is needed. The check is that the renamed tests still compile and run.